Tests across packages (workspace, git, template manager, file manager) all borrow app-startup and wait helpers from the file manager's test code. That is odd coupling: a workspace or git test should not depend on file-manager test utilities. Shared test helpers should live in one neutral place that every package uses.

Right now WorkspaceTest starts its app through startFilesApp from com.evretor.filemanager. GitTest, TemplateManagerTest, FileManagerTest and FileWindowTest do the same, and some also use filemanager's waitFor and performAction. The name startFilesApp implies a file-manager-specific setup, but callers just want a running app so they can get services such as SettingsManager. I'm consolidating on shared helpers under com.evretor.terminal: startApp, waitUntil and perform. Rather than keeping duplicates in filemanager, each test imports from that one package, so the helpers can't drift apart.

For WorkspaceTest the change is only the import and the call. The temp-directory setup and the "Workspace.Workspace Path" setting stay as they are. Still to check: that startApp brings up the same services startFilesApp did, and that no caller is left on the old helpers. The existing assertions should pass unchanged, since the Workspace tree has to open once and be reused.